In the "my groups" list, pulling to refresh while a load-more page is still in flight can mix up results. The late load-more response gets handled as if it were the refreshed first page, or is appended against a reset offset. A refresh pulled mid-load should still happen, and only after the pending page has come back.

Today onRefresh resets startCount to 0, disables load-more and calls getMyGroupList right away, even if the adapter is still loading the next page. Both requests report back through returGroupList, and it can only tell them apart by startCount. So a load-more reply that arrives after the reset looks like page 0. It then replaces the list or leaves startCount wrong. The root cause is that two requests race for one callback and one offset.

I don't want to drop the refresh, and I can't cancel the request in flight. Instead I'll defer it. If adapter.isLoading() is true, onRefresh only records that a refresh is pending. When returGroupList next fires, it discards that stale page, calls loadMoreComplete so the footer isn't stuck, and reruns onRefresh. A null or failed load-more reply takes the same path. The same fix goes into the sibling list screens, which have the same pattern. A test should check that a refresh during load-more ends with exactly the first page shown and the offset advanced from 0.